The game panel no longer lines up with the APIs it calls, which have moved to a cleaner style across the scoring screens. It still uses an unclearly named call on the flexbox layout params, the old long-named launchers for the manual-points and dots screens, the old choice-dialog signature without a title slot, and the old first argument to the Nassau press mutator. I want the panel to call the current APIs with the same user-facing behaviour: same game tiles, same launches and same press/unpress toggle.

Today the panel builds each game tile with FlexboxLayout.LayoutParams(WRAP_CONTENT, maxLines) and then calls a method named only `a` with 0.19f. The name is unclear, but the value is a flex-basis fraction. Setting `flexBasisPercent` directly says what it does and matches the Kotlin property style used in the other files, such as `retryViewLazy.value` and `hideSelectIcon = true`. The height, the take(10) cap and the inflate loop stay as they are.

The Wolf branch keeps `WolfActivity.launch`. The manual-points and dots launchers are now the shorter `start`. I keep the argument order (activity, holeIndex, scoringContext, and the betting game) and change only the name. The press menu still builds a one-item array, "press" or "unpress" depending on `pressed`. `DialogUtil.showChoiceDialog` now takes a title before the choices, and I pass null so the dialog looks the same as before. The callback still toggles with `!pressed`.

The riskiest part is `NassauPressedMutator`. Its first argument changes from `AppUtil.getUserId()` to `AppUtil.getApiTimeB()`. The name suggests a time value, probably a timestamp the server uses to order updates, but I need to check the mutator's constructor so the type and meaning are right and not just compatible. After that I look for other places that still use the old launcher names or the old dialog overload. A test should check that the panel compiles and launches both activities with unchanged arguments. It should also check that the press dialog shows the correct label and produces a mutator with the flipped flag and the right betting game id.